The trace-navigation view model no longer builds against the reworked confluence helper, which now takes its flows as separate arguments, has a new name for the error-message parameter and emits nullable values. Player positions and package config must still load, cached positions before server ones, with the network-error message on failure.

Today `playerPositionsFlow()` and the `configFlow` getter pass one `arrayOf(...)` of flows to `ConfluenceUtil.confluence` together with `toastErrorResInt`, and they declare non-null `Flow<PlayerPositionPageBean>` and `Flow<PackageConfigBean>`. The other call sites now pass the view model first, then the flows one by one, and `MoveDetailsViewModel` then passes `errorMsgResId`. `LoadMatchInfoViewModel` checks each item for null. So the helper probably takes a vararg of flows and returns a `Flow<T?>`.

I keep the existing `arrayOf` and spread it with `*`. That keeps the local-then-remote order written out just as before. I could list the flows directly as the other callers do, but the result is the same. I rename the argument to `errorMsgResId`, still `R.string.http_network_error`. I widen both return types to nullable. The screens that collect these flows then get nullable items and will need a look to make sure they skip nulls. A test should check three things: the cached positions arrive before the remote ones, every read of `configFlow` calls `remoteGetConfigFlow()` again, and a failure reports the network-error resource.